RandomFragment keeps a second RadioButton field, emoticonsButtonAlt, that is bound to the same view (R.id.rf_emoticons) as emoticonsButton. This duplicate reference is confusing and adds noise. The fragment should hold a single reference per radio button, and its behaviour should stay the same.

Among the radio buttons RandomFragment declares are emoticonsButton and emoticonsButtonAlt. Both are set with rootView.findViewById(R.id.rf_emoticons), so they point at the same view object. The second field adds nothing. It only makes a reader wonder whether a separate alternate emoticon button exists in the layout or is meant to behave differently. The cleanest fix is to drop emoticonsButtonAlt from the field declaration and from the findViewById block. That leaves emoticonsButton as the only handle on rf_emoticons.

Before deleting it, I need to search the rest of the class for uses of emoticonsButtonAlt, such as listeners, checked-state reads or visibility toggles. Any use I find must move to emoticonsButton. If the field is referenced anywhere I haven't touched, the class will not compile. Because both fields resolve to the same view, switching a use over cannot change behaviour. The check that matters is that the emoticon option still selects and randomizes as it does now.